BNPLPaymentFragment no longer fits the shared fragment and dialog-action conventions. Its Hilt wiring should match the other @AndroidEntryPoint fragments, and its message-box actions should be matched by action id like everywhere else, so that the update-limit action keeps working.

BNPLPaymentFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment directly. The other fragments in this move, such as KolasFragment, CreditCardLimitFragment and AccountCalculationFragment, extend their generated Hilt_ base. I will switch it to Hilt_BNPLPaymentFragment so it follows the same pattern. I should still check that BaseComposeFragment's compose hook matches what the related fragments now override, createComposeContent.

onActionSelected branches on messageBoxAction.rawActionId. Across the codebase, the action checks are moving to actionId, so this fragment should too; otherwise ACTION_UPDATE_LIMIT could stop matching. The branch body, dismissing the dialog and reading the limit amount, stays as it is. I am not adding a fallback to rawActionId, because no other handler keeps one.

A test should confirm that when a MessageBoxAction's actionId equals ACTION_UPDATE_LIMIT, the dialog is dismissed and the limit flow runs, and that any other id goes to the base handler.